The extras parser and the banner and interstitial failure listeners carry roundabout code that makes them harder to read. This includes a pair variable that is only copied into another name, an age value built by calling an inline lambda, and a status code cast through Object to Enum. I want these written directly while keeping the parsing and the reported failure codes exactly as they are.

In ExtrasParser, the account/placement pair is computed into parsedPair and then copied unchanged into parsed. I can assign the if/else expression straight to parsed and drop the copy. The age field comes from an immediately invoked lambda that casts localExtras["age"] to String and calls toIntOrNull. A plain safe-call chain does the same thing. A non-String value, a missing key or unparsable text still gives null. The composite_id fallback, the bid_id handling and the other fields stay as they are.

In the banner and interstitial listeners, the status code is stored as an Object and then cast to Enum before ordinal() is called. getStatusCode() probably already returns the enum type, so calling ordinal() on it directly should compile and report the same number that ErrorMapper expects. I should confirm that return type before dropping the cast. Tests should pin down three things. Age "25" parses to 25. Age "abc" and an Int age both give null. A failed load reports the ordinal of the returned status code.